The web module has two different interfaces both called WebViewHost, one in the gui package and one in the bridge package. It is easy to import the wrong one, and a reader can't tell which role a class plays. Each contract should have its own distinct name.

BaseWebPresenter keeps the page it drives in a public field, view, typed as the gui-package WebViewHost. Its constructor takes that type, stores it, and registers the presenter with EventBusHelper and the default EventBus. The bridge package has a second WebViewHost, which SimpleWebActivity implements and WebFragment uses as its hostCallback. That second one is being renamed to WebNavigator. I rename the gui one to WebPageView. Together the two names say "the page the presenter drives" versus "the host that handles navigation."

I could merge the two interfaces, but they serve different callers, so I keep them apart and only rename. The presenter's behavior stays the same: the same assignment and the same two registrations. Because view is public and its type changes, every subclass of BaseWebPresenter, every implementer of the old gui interface, and any code that reads presenter.view needs its imports updated. I still need to check which classes those are; WebFragment is probably one. A test only needs to show that a presenter built with a WebPageView stores it in view and still registers with both buses.